The users test suite contains a test that only checks that a message row's cell holds the views named by a few layout IDs. It describes no behaviour a user sees, mirrors the cell's constructor, and will break on any harmless layout rework. I want it gone, so that the suite only covers what users actually do with their messages.

Today `aRowsCellFindsTheViewsItNames` inflates `R.layout.row_message` with no parent. It builds a `MessageCell` from the `rl_front` RelativeLayout, the `ll_back` LinearLayout and a 0, then uses `assertSame` to check that `getDate`, `getAttachment` and `getToggleButton` return the `textView3`, `iv_attachment_flag` and `btn_message_favorite` views. That restates how the constructor looks views up. It pins ID names and casts rather than any outcome, so renaming a view or changing the row's container types fails the test even when every screen still works. The neighbouring tests take a different approach: they click through real activities and check the share intent's text. That is the level I want the suite to stay at.

I could rewrite the test to go through the list adapter and check what a row shows. Whether the date, attachment flag and favourite toggle are already covered by the existing row-driven tests probably deserves a look, but a cell-wiring check isn't the place for that. So I drop the test outright. That leaves `assertSame`, `LayoutInflater`, `LinearLayout` and `RelativeLayout` unused in this file, and I remove those imports too. The imports the remaining tests use stay, including `View`, `ViewGroup`, `ListView` and `WebView`. No new assertion is needed. The rest of the suite has to compile and pass as before.